The list of published jobs works, but its code is misleading and hard to maintain. The row holder has fields called "money" and "date" that actually show how many people applied and how many were confirmed. Color constants are read through a needlessly created instance. A result map is cast with a warning suppressed. A view id is boxed for no reason. The related job-detail and resume-list screens have similar odd local names. I want these cleaned up so the names say what the code does, with the screens behaving exactly as they do today.

In the tab setup, the activity creates a `Color` object only to read `WHITE` and `BLACK`. The comment above it even admits they are static int constants. Reading them through `Color.WHITE` and `Color.BLACK` gives the same values without the pointless instance, and the comment then has nothing left to explain. The `white` and `black` locals stay, so the click listeners that reset the other tabs don't change.

In the loading runnable, `result.data` is cast to `Map<String, Object>` under `@SuppressWarnings("unchecked")` before `get("result")` is called. Calling `get` directly on `result.data` only compiles if that field is already declared as a map type. If it is, the cast and the suppression add nothing but noise, so I drop both and keep the `Object[]` cast on the value. Before I rely on this I still want to confirm the declared type of `data` in the result class, because if it is `Object` this line won't compile. The page-size check that follows stays as it is, so short pages still hide the loading layout.

The main problem is `DataHolder`. Its `moneyTextView` holds the "已报名 N 人" text and its `dateTextView` holds "已确认 N 人". Anyone reading `getView` has to work out that "money" means applicants and "date" means confirmations. I rename them to `applyNumTextView` and `confirmNumTextView`, and the local `date` TextView to `confirmNumTv`. Renaming means updating every use: the assignment when the row is built, the `setTextColor` and `setLayoutParams` calls, `addView`, and the two `setText` calls at the bottom of `getView`. `DataHolder` is an inner class, so probably nothing outside this file touches those fields, but I'll search the project to be sure. I leave the `datelp` layout-params name alone because it is local and harmless. Renaming it would only widen the change.

In the row click listener, `Integer positionId = (Integer) v.getId()` boxes a primitive and casts it. A plain `int` is clearer, and `"" + positionId` produces the same string either way. The comment saying every extra is passed as a string still holds, so the detail screen keeps parsing the same input.

The same kind of cleanup applies to the sibling screens. In `PublishedJobDetailActivity` the avatar is created inside a chained assignment-and-cast into a variable called `mTextView`, even though it is an image. Splitting that into a plain `headImage` local, then assigning it to `dataHolder.leftTextView`, reads better and keeps the 140×140 weight-0 layout. In `CompanyResumeListActivity`, `mTextView` is a redundant recast alias of `gImg` with a stray double semicolon, so I use `gImg` directly. The holder pulled from the tag in the click handler, currently named `the`, becomes `rowHolder`. The `uid` extra stays the same.

None of this should change behavior, so the test should check that nothing moved. The published-job list should show the same applied and confirmed counts in the same colors. Tab clicks should still reset colors to white and black. Tapping a row should open the detail screen with the same `positionId` string. Paging should still hide the footer when a page has fewer than `pageSize` rows. The avatars in the detail and resume lists should keep their size.